The Offline files list does not show each file's real size. When several files are made available offline, each row should show its own size, for example "578 B" and "79 B". The rows should also stay in the list after it refreshes rather than disappearing, so users can see what is stored on the device.

Today the offline table bean writes path, kind, state and format into the ContentValues, and reads them back from the cursor. It never stores or reads a size, so every row comes back without one. The fix is to treat size as a real column on the table. That means three things: put item.getSize() into the values when saving, read it back with cursor.getLong at the size ordinal, and add OfflineTableBean$Properties.size to the property list so the column exists and its ordinal lines up. A size property probably needs to be declared in the properties type, and the schema may need a version bump or migration for existing databases. Both still need a look.

Separately, the offline fragment adds local items to the list off the UI thread, where a cached read can clear them. I'll move that fill onto the UI runnable and count it in serverPagesShown, which therefore has to become protected. A test should make two different files offline and open the Offline page. It should then check that exactly two rows remain after time passes, each showing its own size.